When a user with GPS off and no profile address picks sort by distance on the events tab, the app still tries to fetch nearby events without any coordinates. It should instead fetch nothing, show the "location switched off" message, and leave the event list empty.

In EventsFragment, the branch for GlobalUtils.isSortedByDistance calls eventsViewModel.fetchNearbyEventsPaginatedByLocation(latitude, longitude, 50.0, page + 1) every time. The coordinates come from the device or the profile address. When neither is available, latitude and longitude are probably null, and the fetch goes out anyway. Depending on the view model, that either fails or returns results that make no sense. I'm adding a null check on both values so that nothing is requested without coordinates, and the location callbacks load the list once a position exists. I'm not substituting fallback coordinates, because that would invent a location the user never gave. The query and filter branches keep their own coordinate sources, so I'm leaving them alone.

The test should cover the new user case. It signs in with an account that has no address, turns GPS off, opens the events tab and selects distance from the sort dialog. After waiting with AppTest::settled, it should check that the latest toast matches R.string.location_switched_off and that the event list adapter has zero items. That needs an extra AppTest import in EventsTest.